Several places in the app keep locals that are assigned and never read. In the call dialog, ImCallDialog, the llPrice layout is looked up and then ignored, and its import is now unused. Remove this dead code so that lint warnings go away, the code reads more clearly and behaviour stays exactly the same.

In ImCallDialog's view setup, I fetch llPrice with findViewById(R.id.llPrice), yet nothing later in that setup reads it. The price text views tvVoicePrice and tvVideoPrice are looked up on their own, so the variable only produces an unused-local warning. Once it is gone, the android.widget.LinearLayout import has no other use here and should go as well, or the import will be flagged next. I am leaving the llPrice id in the layout XML alone, because other code may still refer to it, and deleting it belongs to a separate review. This is part of a wider sweep of similar unused locals, such as tvTitle in AuthorityDialog and the unread optString results in BaseCallActivity.

The findViewById call has no side effects. Dropping it therefore changes nothing at runtime: the dialog should inflate and show its prices as before. No new test is needed beyond confirming that the module compiles and the dialog still opens.